The shared interstitial adapter base class has renamed its members: the event listener field, the load-timestamp field and the teardown method. Per-network settings now come from the adapter's affiliate info instead of the old config object. The AdMob rewarded video adapter still uses the old names, so it no longer matches its parent and will not build. It should work against the new base class exactly as before. The rewarded placement should come from the same per-network info as the other adapters.

Today AdmobRewardedVideoAd forwards close, click (via left-application) and open events through eventListener. It stamps loadedTime when the ad loads, and also when load() finds an ad already ready. It overrides an empty destroy(). It loads the ad with config.rewardedPlacementId. The other interstitial adapters (Facebook, Fbn, AdMob interstitial, the in-house one) are moving to eventForwardingListener, loadedAt, release() and affInfo. This adapter has to follow, or its overrides and field accesses no longer resolve against InterstitialAdapter.

The change is mostly mechanical. I rename the references and keep every condition and state transition as it is. The loaded and playing flags still flip in the same callbacks. The isReady() short-circuit still refreshes the timestamp and reports onLoaded without a new request. release() stays empty, as destroy() was. The one real decision is the placement id. The affiliate info seems to carry a single placementId per network entry, the same field the AdMob and Facebook interstitials read. So the rewarded adapter reads affInfo.placementId rather than a dedicated rewarded field. Still to check: whoever builds affInfo for a rewarded AdMob entry probably needs to put the rewarded unit id into placementId. If a separate rewarded id still exists somewhere upstream, this adapter would request the wrong unit.

The comment about refreshing the timestamp should name the new field. I also want to search the rest of the project for callers of destroy() on these adapters and for any leftover eventListener, loadedTime or config uses. A test should check three things. A load with no ready ad requests affInfo.placementId. A load with a ready ad sets loadedAt and calls onLoaded without a new request. Opened and closed callbacks reach eventForwardingListener and update loaded and playing as before.